When a GoodsItem is passed between screens as a Parcelable, its goods id and its show type come out empty or zero on the receiving side. Code that relies on these values after the handoff then misbehaves. Both values need to survive parceling intact.

GoodsItem implements Parcelable. The Parcel constructor reads a run of strings that ends with openUrl, orgPrice and curPrice, and writeToParcel writes the same strings in the same order. The fields gid and showType are never written or read, so a rebuilt object keeps their default values. That is why the id and display mode disappear once an item crosses an Intent or Bundle. I still need to confirm that both fields are declared with the types I plan to use here, a long for gid and an int for showType.

The fix is to write gid with writeLong and showType with writeInt, and read them back with readLong and readInt. I append both after curPrice on each side so the order matches exactly. Any mismatch would scramble every field that follows. Nothing else in the class needs to change. A test should set gid, including a value beyond the int range, and a non-zero showType. It should then write the item to a Parcel, reset the data position, rebuild the object through CREATOR, and check that these two fields and the existing strings all match.